The activities are inconsistent about which BaseActivity lifecycle hooks they override (setListeners, bindClickListeners, initToolbar, initViews) and which preference accessors they call (getPref, getStringPref, getBooleanPref). They should all use a single, consistent set of names. That makes the screens uniform, lets the base class drive every activity the same way, and lets new screens follow one obvious pattern.

In this activity, the override that wires the toolbar back button and the other click handlers is setListeners, and the one that sets the title "选择推送用户" and shows the confirm button is initToolbar. loadPersonList reads the user ID with PrefsHelper.getPref("ID", this), both for the log line and for the GetUserByWhh call, which sends an empty string when insId is null. Other activities do the same things under different names: bindClickListeners, initViews, getStringPref, getBooleanPref. The project is converging on initListener, initTitle and initView in BaseActivity, and on getString and getBoolean in PrefsHelper, so this file has to follow those names.

It is just a rename. The method bodies stay the same, and the call still passes farmId, insFlag and the insId fallback unchanged. I'm keeping @Override on every hook. If BaseActivity no longer declares the old names, the compiler reports each missed activity, and that beats leaving the old names as aliases that hide drift. I still need to check that getString returns the same value getPref did for a missing key, because other screens depend on it. For example, SignSyActivity passes the stored ID to Integer.valueOf. A test should confirm that this screen still shows its title and confirm button, and that it loads the person list with the stored ID.